The custom keypad dialog's key artwork is being reworked. The third key is no longer an "OK" key but a "hide keyboard" key, and digit keys get a new button look. The touch feedback still refers to the old digit/delete/OK up-and-down backgrounds. It needs to use the dialog's new normal and pressed backgrounds so every key highlights and restores correctly.

ButtonTouchListener chooses a background by the view's integer tag. Tag 0 is a digit key, tag 1 is delete, and anything else is the third key. On a down action (0) it applies the pressed drawable, and for digits it also sets the text to white (-1). On an up action (1) it restores the normal drawable, and for digits the text goes back to black (-16777216). Right now it reads digitDown/digitUp, deleteDown/deleteUp and okDown/okUp fields from the dialog. The dialog is being reorganised around buttonBackground, deleteBackground and hideBackground, each with a pressed variant. So the listener has to point at those fields, or it will fail to compile.

I keep the tag dispatch and the colour changes as they are and only swap which fields are referenced. Renaming the fields back would keep the misleading "ok" name for what is now a hide key. The dialog class has to declare and load all six drawables, and that still needs a look. The listener ignores action 3 (cancel), so a key can stay in its pressed look. This change leaves that unchanged. A test should check, for each tag, that down sets the pressed drawable, up restores the normal one, and digit text colour toggles.